The checkbox wrappers for saving the left and right files are driven through the same generic editor-style calls used for text fields and combos: mnemonic registration through addEditor, a label-oriented component accessor, and a separate enabled-state setter. The save-changes panel should treat these boxes as buttons and use their plain component and enable calls, matching the other option panels.

Right now createPanel registers leftFile and rightFile with MnemonicAssigner through addEditor and lays them out via getLabelComponent. setSelected toggles them with setEnabledState and setSelected2. Those are generic editor entry points. The checkbox and radio wrappers are moving toward a simpler, button-like surface, so this panel has to follow: addButton for mnemonics, getComponent for layout, and setEnabled for the enabled flag. Other panels such as RadioTextPanel, SettingsPanel4 and StatusPanel make the same switch. That is why I keep things consistent here rather than keeping the old editor path for this one panel. I leave setSelected2 alone because nothing requires changing it in this file, although StatusPanel and ServerSettingsPanel move to plain setSelected on their controls.

The layout positions stay as they are. The left box is at row 2, column 2, and the right box is at row 4, column 2. The mnemonic order also stays: left, then right. Behaviour should be unchanged. Passing false to setSelected should disable and uncheck that box, and true should enable and check it. A test should pin that down for each combination. It should also check that both boxes still receive distinct mnemonics.